On the encyclopedia search screen, running a second search for a different word leaves the first search's results in the list, with the new matches added underneath. A user who searches "阿司匹林" and then "布洛芬" still sees aspirin entries. Each new search should show only its own results, starting from the first page.

In CycloSearchItemActivity, the data task appends each page to searchList and then refreshes the adapter. A comment there explains why: paging builds on the earlier pages, so every fresh search has to clear searchList first. onRefresh and the clear button do this. search() does not. It picks the key by type and starts a new GetDataTask without clearing the list or resetting pageNo. So a second search appends to the old results, and it probably also asks for a later page of the new query.

I'll fix this in search(). Just before it starts the task, it will set pageNo back to 1 and clear searchList, the same reset the other entry points already do. Doing the reset in the append path is wrong, because that would break paging. I'll also update the comment so it says search() clears the list as well.

The test should search one word and wait for its item. It should then change the stubbed answer, search a second word, and check two things: the new item appears, and the old one is gone.